The user profile screen looks up the first user entry in its section through stream helpers whose names are unclear, such as M1, W, a and c. The lookup should use the standard java8 stream API instead, so it is readable and matches the rest of the codebase, with the same result.

Right now getUserObservable takes the section, if there is one, and its content, and wraps that content in a stream with f.r.a.a.i_2.M1. When there is no content it falls back to i_2.W(), casts the result to n2<MediaItem>, filters with a() on ContentType.USER matching, and takes the first match with c(). I read these as stream-from-iterable, an empty stream, filter and findFirst. The equivalents are StreamSupport.stream, RefStreams.empty(), filter and findFirst, and the n2 import becomes java8.util.stream.Stream.

I'm keeping the nullable Object plus cast shape rather than restructuring it into a flatMap. That way the change stays mechanical and matches the other call sites that move at the same time, and the behaviour is easier to check. The cases that matter are a null section, a null content list, and a list with no USER item. Each should give an empty Optional. Otherwise the first matching item goes through UserCastFunction. A test should pin down those three empty cases plus a list with more than one user, where the first one must win. The other callers of M1 and W still need a look so they move the same way.